The private helper in AddressValidationBean that picks the address formatter is misspelled as "reslove". It reads poorly and is hard to find when searching for "resolve". It should carry the correct spelling, with validation behaving exactly as it does now.

Right now validate calls a private method named resloveAddressFormatter. That method reads the address type from geoSupport, or uses null when geoSupport is null, and passes it together with address.getCountryCd() to addressFormatterRegistry.resolveAddressFormatter. The only problem is the name. It doesn't match the registry method it wraps, and a search for "resolveAddressFormatter" misses it. I'll rename it to resolveAddressFormatter so it matches the registry's naming, and update the call in validate to match. I'm leaving the body alone, including the null-geoSupport branch and its comment.

Since the method is private, the only caller in this class is validate. Only this file is changing, but I should still grep the project for the misspelled name in case reflection, mocks or test spies refer to it by string. The existing tests around validate should keep passing unchanged. No new test is needed, because the behaviour doesn't change, including the case where geoSupport is null and the registry gets a null address type.